The trailing action slot on settings rows (calendar feed subscription, Telegram binding, retry upload) takes a plain composable with no layout scope. The action content therefore cannot use row-scoped modifiers such as weight or vertical alignment against the row it sits in. It also cannot size or align itself relative to the row's text and toggle. I want these actions to be laid out as proper row children, so they line up consistently across sections.

Today each section builds its optional row action as a nullable @Composable () -> Unit. calendarSection offers CalendarFeedAction only once feedReady is true. platformsSection offers TelegramAction only to non-guests. dataSection offers RetryUploadAction only when nothing in the queue is rejected. Each lambda gets passed into a shared row composable. Because the type carries no receiver, whatever it emits has no RowScope, so the action cannot use weight or align against the row even though it is probably placed inside a Row.

The fix is to make the slot type @Composable RowScope.() -> Unit. I prefer that to wrapping each action in its own Box or Row inside the action composables, since an extra wrapper breaks the direct row-child relationship and duplicates layout code in every action. In this file that means importing RowScope and changing the three local declarations. The lambda bodies can stay as they are, because a receiver-typed lambda can still call plain composables. The nullability and the conditions that pick null stay unchanged. A not-ready feed, a guest user and a queue with any rejected item still mean no action at all.

Elsewhere, the shared row composable's parameter type has to change to match and invoke the action from within its Row. Other call sites that pass such lambdas probably need the same treatment. A test should check that each action still appears only under its condition. It should also check that an action using row-scoped modifiers renders aligned within the row.